The app keeps its local settings and cached data through the com.library.preferences.storage PreferenceStore library. We want to move every use onto the Prefser preferences library instead. Values must still be stored as JSON through the app's own Gson setup, and activities, services and tests must keep behaving as before.

In ShipmentDetailsActivity, onCreate builds a PreferenceStore from the activity and a new GsonSerializer and keeps it in the actionHelper field. The same construction appears across the app: login, info, device id, location utils, the attachment and communication services, and the test base. Swapping the library is mostly mechanical. Prefser's constructor takes a context and a converter, and its get(key, Class, default) call has the same shape the callers already use. Here I only change the import, the field type and the constructor call.

The real work is in GsonSerializer. It has to implement Prefser's JsonConverter, with fromJson and toJson, instead of the old Serializer, and it should keep GsonFactory.createGson so stored data keeps the same format. AttachmentService also needs Prefser's TypeToken. A test should show that a value written earlier still reads back with the same value afterwards.